Callbacks and composable lambdas across the app end by returning `m7.A_2.a` as their "no result" value. That name hides its meaning, and it collides with unrelated classes also called `A_2`. They should return the standard Kotlin unit value instead, so readers see plainly that nothing meaningful is returned.

In `EmitEventAction`, each branch of the switch (the error case, the close case and the default) pushes an event into `_offerState` through `mutableStateFlow.m(null, …)` and then returns `m7.A_2.a`. This is the same pattern every `z7` callback implementation uses to say "nothing to return". The problem is readability. `m7.A_2` is an unclear name and sits next to other `A_2` classes, including one that implements `z7.a_2` itself. A reader cannot tell the returned value is just the unit sentinel.

I'm replacing every such return with `kotlin.Unit.INSTANCE` and fully qualifying it to avoid clashes with local short names. Only the return expression changes; the event emission stays as it is. I would rather do this sweep everywhere than add a local alias constant. That way the callers that may compare against or discard the return value keep working, as long as `m7.A_2.a` really is the same singleton as `Unit.INSTANCE`, which I still need to confirm. A test should check that each branch still emits the right event and returns `Unit.INSTANCE`.